The Robolectric job tests set up the simulated fingerprint sensor by hand in each test that needs it: hardware detected, one enrolled finger, USE_FINGERPRINT granted. They also re-type the AsyncTask pool check whenever they wait for background work. The copies can drift apart, and they clutter the tests. Each fingerprint test should get the same phone with a single line of setup, and background waits should be written the same way everywhere.

In the sign-in test, the touch scenario pulls the ShadowFingerprintManager out of the application's FingerprintManager with Shadow.extract. It marks the hardware as detected, sets one default fingerprint and grants Manifest.permission.USE_FINGERPRINT through shadowOf(app()). The block needs its own imports of Manifest, FingerprintManager and Shadow. Other fingerprint tests will want the same phone, so this belongs in JobTestBase. I'll add a protected static fingerprintSensor() there that takes the Application from RuntimeEnvironment, does those three steps and returns the shadow, since the test still drives authentication through it. Making it static and independent of app() keeps it usable from any subclass. The test then needs only one call and can drop the three imports. ShadowFingerprintManager stays imported because the variable keeps that type.

While in JobTestBase, I'll fold the repeated pool idiom into waitForBackgroundTasks(what). The idiom casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the completed count equals the task count. It appears in freshDevice, endTheProcess, ComposeAndSendTest and SettingsScreensTest. The helper passes the label through to waitFor, so timeout messages stay the same. The check is unchanged, so it keeps its old limit: tasks submitted after the counts match aren't covered. The existing touch sign-in test, which goes through launch and the changeButton click, should behave as before with the helper in place.